The virtual human service no longer lines up with the interfaces it depends on. It reads the digital appearance info and the incoming API command in a form those types no longer offer, so the module fails to build alongside its sibling services. It should build again with its behaviour left exactly as it is. Voice packet mode selection must be unchanged: missing appearance info counts as type "4", and the digital human case carries its appearance id and type. Command 1 must still show the action whose id arrives in "paramA" and ignore a null id.

Today the service calls getter methods on DigitalAppearanceInfo (getAppearanceId, getVoiceId, getName, getType), both for the PRO_NAV log line and for choosing the voice packet mode. In execute it switches on api.command and reads the action id with api.getParam("paramA") cast to String?. The appearance info probably exposes these values as properties now, and Api identifies a command through getId() and hands back parameters through a typed get<T>(key). The sibling ASR service needs the same move, plus getModel for models and observeForever for live data, so I am bringing this service in line with it rather than keeping old-style accessors alive for one caller.

I am changing only how values are read, not the logic around them. The fallback stays the same: a missing appearance info gives "4", and so does a null type. In the digital human branch, digitalAppearanceInfo!!.type ?: "4" keeps its non-null assertion, which relies on the branch conditions above it. The CarLife fallback to NORMAL is untouched. In execute, a null action id is still skipped by the let, and every command still returns null. A non-String "paramA" would probably still throw, as the plain cast did before, though I should check what get<T> does on a type mismatch. RGVoicePacketMode is built with the same four fields. The class's other call sites, if any use context.get or observe, need the same look.

A test should check that a null appearance info gives the NORMAL mode with no appearance id. It should check that a digital type gives DIGITAL_HUMAN with the appearanceId and type passed through, and that CarLife falls back to NORMAL. For execute, command 1 with a string action id should return null, and a null "paramA" should do nothing.